When a new output clause is given an order that an existing clause already holds, the two simply trade places, so the existing clause jumps to the end of the list. The new clause should be inserted at the chosen position, with the clauses from there on moving up one, matching how rule output entries shift. Input clauses behave the same way and need the same fix.

In OutputPanel, when the chosen order is held by another clause, the code always gives that clause `output.getOrder()` and then moves this clause to `newOrder`. For a clause already in the list (`output.getOrder() < output.getParent().size()`), that swap is right, and the decision rules' output entries are swapped to match. For a new clause, though, its order is at or past the list size. So the holder is pushed out to that slot while every other clause stays put. The rules' entries shift up from the insertion point when the new clause's entries are added, so the clause orders no longer match them.

I'll keep the swap, and the `outputClause.setOrder` call, inside the already-placed branch. In the new-clause branch I'll bump every clause in `getXMLElements()` whose order is at or after `newOrder`, then set this clause to `newOrder`. I'm shifting rather than swapping because insertion has to preserve the relative order of the rest. If the new clause itself were in that collection it would get bumped, but the final `setOrder` overwrites that anyway. InputPanel needs the identical change. A test should insert a new clause at order 0 ahead of two existing ones and check that orders run new, first, second, aligned with the rule entries. It should also check that reordering a placed clause still swaps.